In initData of VideoAlbumActivity, the array of filtered video files is named files1. The name says nothing about what the array holds, which makes the day-grouping loops harder to read. Rename it so its purpose is clear, with behaviour left exactly as it is.

initData lists the directory's entries through a FileFilter that keeps only files whose absolute path matches a condition. The result is stored in a local called files1. That array is walked twice. The first loop builds day titles from java.sql.Date.toString() of each file's lastModified. The second loop finds the first group whose title equals a file's day. The comment above the block calls these videos, but the variable name carries no meaning, so a reader has to look back at the filter to know what the loops go over.

I'm renaming the local to videos and updating every use: the null-and-length check and both for-each loops. A few are easy to miss, so I'll search the method for any remaining files1. The rename is inside the method, so nothing else depends on the name. Behaviour doesn't change, because the filter, the grouping logic and the addInfo calls stay the same. No new test is needed beyond confirming the build compiles and the album still groups the same files by day.